The login screen no longer builds against the rest of the app. The account page it opens after sign-in has been renamed away from MineFragment. The HTTP request classes it fills in (login, SMS code and WeChat id lookup) are now set through explicit setter calls, not property assignment. The log-enable flag in AppConfig is now read as a property. The screen needs to compile again and behave exactly as before. Every login path should send the same fields, and each should land on the same page it does today.

LoginActivity builds its requests inside apply blocks on LoginApi, GetCodeApi and PostWxUnid. It assigns identifier, password, captcha, issuer, type, phone and wxid as if they were Kotlin properties. After a successful mobile, quick-code, WeChat or post-registration login, it opens HomeActivity with MineFragment. An email login opens DeviceFragment instead. It also initialises Umeng with AppConfig.isLogEnable() once the privacy dialog is accepted. All three of these now break against the surrounding code.

The request classes now expose setIdentifier, setPassword, setPhone and so on. In PasswordForgetActivity, GetCodeApi().setPhone(phone) is passed straight into api(...), so those setters return the instance for chaining. Kotlin only turns a Java getter/setter pair into an assignable property when the setter returns void. A fluent setter that returns the object gives no synthetic property, so identifier = ... no longer resolves and I have to call the setters. I could rewrite each request as one chain, the way the new activities do. I'd rather keep the apply blocks and swap each assignment for the matching setter call. That keeps the edit line-for-line and leaves the field order and values easy to compare with today's code. The returned instance is simply ignored inside apply, which does no harm. WxunidActivity gets the same treatment for its GetCodeApi and PostWxunidPhone requests.

The fragment rename is mechanical. I change the import and the three HomeActivity.start calls that pass MineFragment::class.java, plus the one in the register listener. I also update the two comments that name it, so they still explain where each path lands. The email branch keeps DeviceFragment; I must not touch that while renaming. For AppConfig, the call becomes the property form isLogEnable. That is probably because AppConfig now declares it as a Kotlin val. The property form would also resolve against a Java isLogEnable() getter, so it is the right call either way.

The values have to stay identical. Passwords are still md5 digests lowercased with Locale.ROOT. Issuer stays "APP", and type stays "MOBILE", "EMAIL" or "QUICK" for the three paths. The quick path still sends the captcha from codeView with phoneCodeView as the identifier. The register callback still force-unwraps password. That relies on the register screen always returning one, and RegisterActivity's listener contract says it hands back the plain password. The token header, the two nested one-second delays and the finish calls are untouched.

Other files probably still reference MineFragment or use property syntax on these request classes, such as the home activity's tab setup and any settings or profile screens. Those need a look; the compiler will flag them once the old names are gone. I should also confirm that every caller of UmengClient.init uses the new AppConfig accessor.

A test should pin down what each login path sends and where it lands. The mobile, email and quick-code requests carry the expected identifier, lowercase md5 password or captcha, issuer and type. The SMS request carries the phone from phoneCodeView, and the WeChat lookup carries the given id. After success, the mobile, quick, WeChat and register paths start HomeActivity with the user fragment class, while the email path starts it with DeviceFragment.